Looking up a city in the local district database never finds a match. Because of that, whatever depends on the location's city gets no city info. It should find a city when the stored name contains the given name. If the first try fails, a cleaned-up form of the name should be tried. Cursors from these queries should also be released instead of left open.

getCityInfo wraps the city in percent signs, but the query compares it with city=?. So it looks for a name that literally starts and ends with %, and nothing ever matches. The fallback branch makes this worse. When the first lookup returns null, it calls getCityInfo(city) again with the very same string, so the retry can't succeed. The fix is to make the comparison city like ?, which gives the wildcards the meaning they were clearly meant to have. The retry should go through parseName(city), probably so that a suffix or variant form from the location provider still finds the stored row. I'd rather not drop the wildcards and keep equality, because then the retry with the parsed name would be the only way to match.

Only the first matching row is used, so a broad LIKE pattern could land on the wrong city. That needs a look later. Three methods build lists or a City from a Cursor and never close it. Each one should close its Cursor before returning. A test could check that a partial city name resolves to a City and that a name needing parseName is found on the second try.